The older income charts page has a presenter that needs three data sets for the bound store: a day's (or date range's) business numbers, that day's pie breakdowns (traffic, member cards, payment methods, bookings, service orders), and the store's accumulated totals. The data-centre client currently offers only the summary and trend calls, so none of these three sets can be loaded. Add support for them so the presenter can fetch them.

The Retrofit interface for the data centre currently declares only the summary and trend endpoints. Each takes the filter serialised to JSON in a single `json` query parameter and returns an Observable of `PlainResponse`. The charts presenter wants three more sets: numbers and pies for the filter's days, and accumulated totals that do not depend on the date. The backend serves these at `mei/dashboard/center/set_number`, `set_pie` and `accumulated`. I will declare each endpoint the same way as the existing ones: a GET with a `json` query string, wrapped in `PlainResponse`. That way the Kotlin wrapper object can pass them through `ResponseTransformer` unchanged. The response types already live in core's datacenter model package, so I import them from there and do not create new copies in this module.

The wrapper needs three matching methods. Numbers and pies serialise core's day filter, which is aliased because this module has its own `DataCenterFilter`. Accumulated takes only a deptId map. The presenter sets deptId from the bound account before it calls. A test should answer `set_number`, then check that the parsed field reaches the view and that the request carried `deptId` and `beginDay`.